The network-account provider no longer builds against the current wwf3 code. It still relies on the old words2 network-account interface and reads a service field that the base provider probably does not offer. The blocked-users lookup should compile and keep its current behaviour.

Today ZNetworkAccountProvider's getBlockedUsers casts this.apiService to ZNetworkAccountService, asks for the blocked list at this.networkAccountRoute, and enqueues that call wrapped in a WFServiceCallback. The NetworkAccountProvider contract now lives in com.meldelix.wwf3.networkaccount.data as a small interface with only getBlockedUsers, and sibling files are dropping their words2 import of it. I import the wwf3 interface. I also switch the cast to this.service, the field name WFAuthProvider uses on its own base class. Whether MeldelixApiBaseProvider exposes service and not apiService still needs a look. I could rename the base field instead, but that would ripple into every other provider. Two ZNetworkAccountService interfaces exist, one in words2 and one in wwf3, both package-private, so the cast has to resolve to the one in this file's own package.

The route is still inserted with encoded = true, and the callback wrapping does not change. A test should pin down two things. First, getBlockedUsers passes networkAccountRoute to the service unchanged. Second, a successful response of ids reaches the caller's IRemoteServiceCallback as a List<Long>.